In the game-complete screen, the list holding the unfilled star slots is named blueStartarArray. The name is misspelled and describes a colour instead of what the list is for: the empty slots that earned stars fly onto. This makes the star animation code hard to follow. There is also some leftover noise nearby, a "0 -0" in the retry button's position and a doubled semicolon after parking a star off screen. I want the slot list to have a clear, correct name and the clutter removed. The screen must look and behave exactly as it does now.

The screen keeps two parallel lists. starArray holds the earned stars. blueStartarArray holds the Trnostareffect images, which are created in a loop and placed at 120 plus a per-index offset across the top of the level image. When stars are awarded, each starArray entry tweens to the matching slot's X and Y minus 10, with a 0.5 s delay per index. The slot list's name has a typo and refers to "blue," which tells a reader nothing about its role. An existing comment already calls these "the empty slot," so I will rename the list emptyStarArray. That makes the name match the comment and the texture, Trnostareffect.

I am only renaming, not restructuring. I could merge the two lists into pairs of slot and star, but that would touch the animation and the index-based bound noted in the starCount comment, and that goes beyond what is asked. Every use of the field has to change together: the declaration, the add in the creation loop, and the two getX/getY reads in the tween target. The field is private, so nothing outside this class should refer to it. A quick search of the project for the old name will confirm that before I remove it.

The two cosmetic fixes don't change behaviour. "0 -0" evaluates to 0, so the retry button's y stays 0 inside menuGroup. Removing the extra semicolon after setPosition(mScreenW * 2, 0) leaves only an empty statement gone. The off-screen parking still happens after the timeline is built, and the nearby comment explains why that order matters. I am leaving the order as it is.

No new logic comes in, so there is nothing new to test. The check that matters is that the class compiles and the completion screen still shows. With zero to three earned stars, each should fly in from the right onto its slot, offset by the same -10, and the buttons should appear after the same delay. If there is a screenshot or tween-target check, it should confirm the star targets still equal the slot positions minus 10.